The intimacy level-up dialog test has to pause Robolectric's frame callbacks by hand before each award claim. The dialog's button pulses without end, and without the pause the Device's settle never returns. Any test that meets an endless animation would need the same trick. The harness itself should pace frames so such tests settle on their own, with no per-test workaround.

Today, IntimacyLevelUpgradeDialogTest calls ShadowChoreographer.setPaused(true) just before each tap on "领取奖励". A class comment explains why. Unpaused, Robolectric runs each next frame at once and moves the clock on, so the endless pulse on the dialog's button keeps the looper busy and settle never comes back. This is a harness problem, not a test problem. Any other screen with an endless animation would hang the same way, and each test would have to know to pause first.

I'll move the fix into Device. Its constructor sets the choreographer paused for the whole run. Settle then delivers frames itself after each main-looper idle: at most four, each one frame interval (getFrameDelay) apart, and only while getNextVsyncTimeNanos says a frame is pending. An endless animation then gets a few frames per settle round and the loop can still finish, while finite animations advance as app time passes. Because the pause is global, frames now depend on these explicit idles; other tests that relied on instant frames probably still pass, since settle keeps running them, but that needs a check. With this in place, the two setPaused calls and the class comment's paragraph come out of the test. The test should still pin down that the award is claimed, that the level-up dialog appears, and that settle returns while the pulse is running.